The clock wallpaper list has no way to recover from a failed load. After a network error the user has to leave the screen and come back to see any wallpapers. The error title should be tappable so it starts a fresh load and shows a loading state while it runs.

Taps on clock list items are also logged under the 4D wallpaper event name, which mixes the two lists in analytics. Clock taps need their own event name.

The screen must also keep building against the reworked shared base fragment, adapter, click-listener and preferences APIs that the other list screens are moving to.

The fragment builds a grid of wallpapers in its view-setup hook and observes `wallpaperList` on the repository's data source in its data hook. `updateList` treats a null list as a load failure and an empty list as no items, and shows a different state for each. Nothing on the failure state reacts to a tap, so a network error leaves the user stuck. Item taps log `wallpaper4d_list_click`, which looks copied from the 4D list and hides clock taps among 4D taps.

For the retry, I make `titleText` clickable, since it is the element shown after a failure. A tap hides the title, sets `subtitleText` to the loading string, and asks the data source to reload through `refreshIfStale()`. Going through the data source means the existing observer receives the result. `updateList` then shows the list, the empty state or the failure state again, with no second callback path to keep in sync. Hiding the title straight away also stops repeated taps from firing overlapping reloads. One edge case needs a look: `refreshIfStale` reads as though it can skip the reload. If a failed load does not count as stale, the screen would sit on "loading" forever, so I need to confirm that a failure leaves the data source ready to refresh.

The rest of the work is keeping pace with the shared APIs the sibling fragments are moving to. The base-class hooks become `initView` and `initData`, and the listener method becomes `accept`. The adapter's layout fields become `rows` and `columns`, and I assign the two values the fragment already passes, `spanCount` and `itemSpacing`. The favorite live list sets `columns` from a column count, though, so whether spacing belongs in `columns` needs checking before I rely on it. Preferences move from `DpUtils` to `SPStaticUtils`, using `getInt` and `put` with the same `theme_click` key.

The preferences swap has one risk. The ad gating for item clicks depends on that persisted counter: with `click_interval` set to 2, the ad path runs on counts 0, 3, 6 and so on, and every click that reaches the branch increments the counter. If `SPStaticUtils` writes to a different preferences file than `DpUtils` did, existing users restart at 0 and see the ad on their next click. That is probably acceptable, but I should confirm which file each helper uses. The analytics change is just the event string, `clock_list_click`, and the `name` parameter stays the same.

Tests should cover the retry flow. A failed load shows the title, and tapping it hides the title, shows the loading text and triggers one reload. A second failure brings the title back, and a success renders the grid. They should also check that a clock item tap logs `clock_list_click` with the item name, and that the click counter still increments on every click through the ad branch and gates ads at the same positions as before.